The binding inflater for the picture detail screen, PicDetailBindingInflater, hard-codes raw integers for its layout and its three child view ids. These numbers say nothing about which resource they mean, and they break quietly whenever resource ids are regenerated. It should refer to the pic_detail_fragment layout and the closeButton, picPageCounter and picViewPager ids by name, with its behaviour left exactly as it is.

PicDetailBindingInflater inflates layout 2131558809 without attaching it. It adds the view to p2 only when p3 is true. It then looks up three children in order: an ImageView, a TextView and a ViewPager2. Before each lookup it stores the current id in a mutable `id`, so a miss leaves the run block with `id` naming the missing view for the error message. All of these ids are bare literals. They are fragile because generated resource ids are not stable across builds, and they are hard to review. The fix is to import the app's R class, kr.landebex.solroro.R, and use R.layout.pic_detail_fragment, R.id.closeButton, R.id.picPageCounter and R.id.picViewPager.

I keep the `var id` pattern and only swap each literal for its symbol, so the missing-view reporting and the ConstraintLayout cast stay the same. I'm making the same substitution in the sibling inflaters and adapters so the codebase stays consistent. I still need to check that each name resolves to the same value the literal had. A test should inflate the layout and confirm the binding fields are populated. It should also confirm that a layout missing one of these children produces an error naming that child.